When the list is scrolled, dispatchVisibleItems never reports the last visible item. If only one item is on screen, it reports nothing at all. Callers that track impressions miss items because of this. Every visible position, from first to last inclusive, should be reported to onItemVisible.

Right now dispatchVisibleItems reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. It proceeds only when both are non-negative and first is strictly less than last, and then loops with `until`. That excludes lastPosition, and the strict comparison skips the single-item case where first equals last. The KDoc even records this as the behaviour. I think it is an off-by-one, not something intended: the last visible row is as visible as the first.

The fix is to allow first <= last and iterate the closed range first..last. The non-negative checks stay, because the layout manager reports NO_POSITION (-1) when nothing is laid out, and the unattached early return stays too. I'll rewrite the KDoc to describe inclusive reporting. Tests should check three cases: when first equals last, onItemVisible is called exactly once; for a range, both endpoints are delivered; a -1 position, or no attached RecyclerView, produces no calls.